The inventory screens no longer line up with the shared base classes they build on. The recycler adapter base now expects subclasses to override onCreateItemViewHolder and onBindItem. The app object exposes the current user through getCurrentUser. Each screen opens its item editor from the app.dialog2 package. The stock-in-invoice operation fragment still uses the old hook names, the old user accessor and the old item dialog. It needs to follow the shared API again so it builds and behaves like the other inventory screens.

Today InventorySiOperationFragment takes its user from posApp.getUser(). Its adapter overrides createViewHolder and bindItemViewHolder. Tapping a row opens a SiOperationItemDialog on the list's own InventorySIOperationItem. The sibling fragments (check, purchase, return, stock-in) are moving to one contract on app.adapter.BaseRecyclerAdapter, with onCreateItemViewHolder and onBindItem. Each of them also opens a dialog from app.dialog2. This fragment already imports app.adapter.BaseRecyclerAdapter. That means its overrides probably no longer match anything in the base class, and the @Override annotations will fail to compile until the names match.

The smallest fix is to rename the two overrides and leave their bodies alone. That keeps the inflation of LayoutIds2.itemInventoryOperation and the binding of item names as they are. I considered keeping the old method names in the base as aliases, but that would leave two hook sets for every other adapter to get wrong. For the dialog I switch to InventoryItemDialog2 and keep the same constructor call and the same BaseDialog.OnItemsSelectedListener<InventorySIOperationItem>. I still need to check that this dialog really is typed on InventorySIOperationItem. The user now comes from app.getCurrentUser(), and I should check that app is the field the base fragment provides.

The behaviour around the dialog does not change. It still edits the shared list object, and the result passed to onSelected is not stored back. The vendor argument is still required, or the loop in onActivityCreated throws on a null vendors. A test should open a row, edit it through the new dialog and check that the row shows the edited quantity. It should also check that the list still renders through the renamed hooks.